When the PDF reading step finishes a page while auto-paging is on, it moves to the previous page instead of the next one. It can also crash in double-page view when the current reading item has no bounds. Reading should advance forward and not crash.

In the reading step task, when a page's items are exhausted, the code deactivates the PDF animation. If autoPaging.isPlaying() it then calls goPrevious(), and otherwise it calls pdfView.nextSinglePage(). The comment on the non-auto branch says to go to the next page, and that branch does go forward, so going back during auto-paging is plainly a wrong direction. I'm switching the call to autoPaging.goNext(). It is probably worth checking that goNext exists and behaves like goPrevious apart from direction.

Separately, in double-page viewing, when the current page is not the left one, itemBounds is offset by half of renderedPDF's width. Nothing on that path guards itemBounds, so a missing bounds value throws there. Adding a null check to that condition is the smallest fix. Whatever uses itemBounds next still needs a look to see whether it copes with null.

Tests should pin two things. First, auto-paging from the last item should land on page+1. Second, double-page, right-side reading with null bounds should not throw.